When a learner taps option D on a flash card, the row reacts as if it were another option. Its bold and regular fonts are chosen from option C's text. On a correct answer, the green border and tick land on option C's row instead of D. The handler also uses view and record names that no longer match the rest of the option listeners. Option D should be styled from its own text, graded against "d", and highlighted on its own row, so learners see feedback on the option they actually chose.

This listener handles taps on the option D row, and its answer key is "d". In evaluated mode it first resets the other four rows to regular weight, unselected and gray. It then toggles the chosen row. On a select it grades the answer, disables every row and shows the explanation. In non-evaluated mode it only toggles the row, notifies the listener and adds or removes "d" in `adapter.userAnswers`. The flow is sound. What breaks is the wiring to rows and data. The chosen row (`userOptionContainer`/`userOptionText`) gets its typeface from `record.optionThree`, and the existing comment warns that changing that or the "d" key alone makes style and grading disagree. The correct branch paints `optionThreeContainer` green and puts the tick on `optionThreeText`. So a right answer on D lights up a different row, while the wrong branch correctly marks the D row red.

The cause is the naming. `optionOne…Four` plus a separate "user" row give no clear tie to the letters A–E, so the D handler slid onto option three's views and field. The neighbouring listeners for A, B and C are moving to one scheme: `tvOptionX`, `tvOptionXLabel`, `llOptionXLayout`, record fields `optionA…E`, `answer` and `solution`, and adapter instance methods `pickRegularTypeface`, `pickBoldTypeface`, `updateOptionLayouts` and `wrapHtmlForWebView`. I'll adopt the same scheme here. Under it the rows to reset are plainly A, B, C and E, and every D reference is literally D. I could just patch the two lines that point at option three, but that keeps the confusing names that caused the slip, and the file would stay out of step with its siblings.

With the rename, the typeface comes from `record.optionD`. On a correct answer the green border goes on `llOptionDLayout` and the tick on `tvOptionD`. On a wrong answer the red border and wrong tick stay on the D row, and `viewHolder.highlightCorrectOption(record.answer)` still marks the right row. `updateOptionLayouts(binding, "d", answer)` replaces the old static `markAnswer`. I'll replace `viewHolder.f()` with `bindingAdapterPosition` in all four listener calls, as the sibling listeners do. That value can be `NO_POSITION` if the holder is detached. It's probably worth checking how `onSlideSelected` treats that, but it's no worse than before.

I want to keep several behaviours unchanged. The grade still compares against the lowercase "d" exactly. An empty or null `solution` still hides `llSolution`, and the correct-answer text is then never shown. A null `userAnswers` still skips the bookkeeping while the view toggles. The explanation HTML is still wrapped and loaded with empty base and history URLs. A second tap in evaluated mode still only clears the highlight. All five `llOption*Layout` click listeners are still nulled after answering.

Other parts have to line up for this to compile. The binding must expose the new ids. The record needs `optionA…E`, `answer` and `solution`. The adapter has to offer the instance helpers, `latoRegular`/`latoBold` and `listener`. The A, B and C listeners need the same migration, and their changes show it under way. I still need to check that the other option listeners and the layout XML use identical ids, and that `highlightCorrectOption` exists on the holder type used here.

A test should cover three cases. First, tap D with `answer == "d"` and assert that the D row has the green border and tick while the C row is untouched. Second, tap D with another answer and assert the D row is red and the correct row is highlighted. Third, assert that D's typeface follows `optionD`'s content rather than `optionC`'s, that all rows lose their click listeners after grading, and that in non-evaluated mode selecting and deselecting adds and removes "d" from `userAnswers`.